The player state object keeps the user's current video quality, audio track and subtitle track in fields named mediaSource, streamInfo and thumbnail. These names don't match what the fields hold, so anyone reading the track pickers or the setter code can't tell what is being read or written. Give them names that say what they hold, with playback behaviour left exactly as it is.

Today the picker code in PlayerUiUtils reads playerHost.streamInfo and casts it to AudioTrack2, reads mediaSource as a VideoQuality, and reads thumbnail as a SubtitleTrack. In MediaPlayerState each of these sits next to its list (videoQualities, audioTracks, subtitleTracks), and loadMedia resets all three to null. So they are clearly "currently selected" slots. The names just don't say so, and the mismatch invites someone to wire the wrong field. I could add comments or wrapper accessors, but these are @JvmField mutable states that Java and Kotlin read and write directly. Renaming the fields themselves to selectedVideoQuality, selectedAudioTrack and selectedSubtitleTrack is the only fix that makes every call site read correctly.

Because they are @JvmField, the Java field names change too, so every reader and writer must move together. That covers the three picker branches here, the ControllerSetterLambda cases 6 to 8, the loadMedia reset, and the ComposeHelpers call that passes them to the player. In ComposeHelpers the subtitleTrack and videoTrack local variable names still don't match the fields they take. That still needs a look, but it sits outside the picker file. Nothing about nullability or casts changes. A test should check that setting each selection through the controller shows up as the selected item in the matching picker, and that loading new media clears all three.